The start command can't launch the app through a manifest activity-alias. When -Dactivity names an alias, or the manifest's launcher is one, start-up fails, because the alias is not a real class. On a phone, an alias starts its target activity. The command should do the same, so the native home entry can be started and checked like any other launcher entry.

Right now `launch` takes the intent's component class name and calls `Class.forName` on it directly, expecting an Activity subclass. That works for a real activity. It breaks for an activity-alias like the native home entry, whose name is `cn.welravia.wisdom.city.NativeHome`, because no class by that name exists. The fix is to ask the package manager for the component's `ActivityInfo` and load `targetActivity` when it is set, falling back to `info.name` otherwise. The original intent still goes to `buildActivity`, so the started activity keeps seeing the alias as its component. The welcome activity relies on that: it checks whether its component name ends with ".NativeHome" to pick between the native home path and the wap main path. `getActivityInfo` throws `NameNotFoundException`, so the method's throws clause has to widen.

I'm using the package manager rather than matching a name prefix or special-casing the alias. That way any alias in the manifest resolves the way Android resolves it. The javadoc should mention aliases, and that the manifest's first launcher is the one used. A test should pin down that starting the alias runs the welcome activity with the alias intent and ends up at the native home. TestSupport's new helper probably covers that.